When I change category or page quickly in the category browser, a slower earlier request can finish last and overwrite the grid with the wrong results. Only the most recently requested category and page should ever fill the grid.

Right now the category loader updates the page label, the previous button and the progress bar, then starts a fresh lifecycleScope.launch. That coroutine fetches JSON on Dispatchers.IO and fills the grid when it returns. Nothing ties a coroutine to the request that started it, so two loads can be in flight together. Whichever finishes last wins, even if it belongs to an older category or page, and the grid stops matching currentCategoryId and currentPage.

I'll keep the Job from each launch in a field and cancel it before starting the next one. Cancelling at the withContext boundary means an older call doesn't get to write the grid once it resumes. An older call's progress-bar handling, and whether the try block catches CancellationException, both need a check. The same fix goes into the search screen's performSearch. A test should fire two loads in a row where the first one answers last, and confirm that only the second one's results appear.